The snap-up list fragment calls a set of methods with short, unclear names (`g`, `a`, `ah_`, `am_`, `o`, `p`) in place of the standard Fragment and RecyclerView API. Because of this, the fragment's lifecycle hooks, argument reading, scroll handling and navigation are hard to read, and they may not compile or fire against the support library the project actually uses. The same kind of clean-up is going on across other screens. This fragment should use the normal framework calls and keep its current behaviour:

- attach to and detach from `SnapUpActivity`
- read its page arguments
- reload when a countdown ends
- report exposure while scrolling
- open goods detail

Today `SnapUpListFragment` builds itself in its factory by calling `fragment.g(bundle)`. It overrides `a(Activity)`, `a(Context)` and `ah_()` to set and clear its `SnapUpActivity` reference. In `initView` it reads `page_id`, `page_name`, `page_index` and `page_from_stat` through `am_()`. It creates its layout manager from `o().getApplicationContext()` and registers its scroll listener with `recyclerGoodsList.a(...)`. Inside `onScrolled` it gets the position it passes to `reportExposure(firstVisibleItem, 10)` from `p()` on the `LinearLayoutManager`. None of these names says what it does. The `@Override` annotations on `a(...)` and `ah_()` only hold if the base class really declares methods with those signatures, and that is exactly what I don't want to depend on.

I'll map each call to its standard meaning:
- `g(bundle)` becomes `setArguments`.
- The two `a` overrides become `onAttach(Activity)` and `onAttach(Context)`, both still assigning `activity`.
- `ah_()` becomes `onDetach()`, which still nulls `activity`.
- Every `am_()` becomes `getArguments()`.
- `o()` becomes `getActivity()`, both for the layout manager's context and for `GoodsDetailNavigator.openGoodsDetail`.
- The scroll registration becomes `addOnScrollListener`.

This is the same translation the sibling screens are getting. `CategoryLevel2Fragment` moves to `setArguments` and `getArguments()`, and `GoodsSearchPresenter` and `ModuleHotVH` move to `addOnScrollListener`, `scrollToPosition`, `addItemDecoration` and the like. Keeping the vocabulary the same across screens matters more than any local cleverness.

The one mapping that needs judgement is `p()`. In `GoodsSearchPresenter` the same short name is being turned into `findLastVisibleItemPosition`. Here, though, the result goes into `firstVisibleItem` and feeds exposure reporting starting from the top of the list. So I'll use `findFirstVisibleItemPosition`, which matches the variable name and what `reportExposure` expects. Copying the other file's mapping would quietly shift which items get counted as exposed.

The countdown callback on `SnapUpListMultiAdapter.CountdownListener` currently overrides `onFinishListener()`. I'll implement it as `onCountdownFinish()`, a name that says what happened rather than calling itself a listener. The body stays as it is: if `activity` is still set, call `requestSnapUpList` with the application context and `pageId`. That only compiles if the interface in the adapter gets the same rename, along with wherever the adapter invokes it. That needs a look alongside this file, together with the base class `BaseMvpLazyFragment`, to confirm its `initView(View)` contract doesn't change.

Some edge cases stay as they are and I won't paper over them:
- `getArguments()` returns null if the fragment is ever created without the factory. Behaviour there doesn't change, since `am_()` was used the same way.
- `getActivity()` in the goods-detail path only runs from a click, while the fragment is attached.
- Keeping both `onAttach` overrides means the cast to `SnapUpActivity` can happen twice on older platforms. That is harmless, and a host that is not `SnapUpActivity` would still fail the cast as before.
- The countdown reload still guards on `activity != null`, so a tick after `onDetach` is ignored.

A test should check several things:
- A fragment made through the factory exposes `page_id`, `page_index` and `page_from_stat` through `getArguments()` and sets `categoryName` from `pageIndex + 1`.
- Attaching sets the activity reference and detaching clears it.
- Firing the adapter's countdown-finish callback while attached triggers `requestSnapUpList` with the current `pageId`, and does nothing after detach.
- Scrolling calls `reportExposure` with the first visible position, not the last.